Several activities build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL" instead of the framework's named constants. This makes typos easy and hides intent. The map navigation launchers should use the standard named action, with no change in behaviour.

In MapActivity, two navigation launchers build a URI with a StringBuffer and wrap it in a new Intent whose action is the literal string "android.intent.action.VIEW". The first launcher sets a package on the intent, so it opens only that app. The second has no package, so any app that handles the scheme can open it. The literal string is exactly what Intent.ACTION_VIEW stands for, so I can swap in the constant without changing what gets resolved or launched.

I am not touching the URI building, the setPackage call or the dialog dismissal. The same cleanup covers CheckRefundActivity's dial intent, which moves to Intent.ACTION_DIAL, and MyOrderActivity, where PAYMENT and NONE are used in place of the string literals. Before swapping there, I need to confirm those constants hold the same values as the literals. A test only needs to confirm that each built intent still reports the same action and data URI as before.